The 更多 menu in the exam room offers font sizes and remembers the choice across rooms, but picking one does not change the text on the question pages: the stem and options keep the normal size. Choosing the large size should enlarge the page text right away, and a room opened later should start at the kept size, so the setting actually helps readers.

Today `moreMenuSharesAndKeepsTheFontSize` checks only the sharing and which menu entry is marked as chosen. That marking already survives finishing the room and practising again, so the choice is stored, probably through `FontConfig`. Nothing on the pages reacts to it, though. Both `ExamPagerFragment` and `ExamPagerFragment2` build their web views once and keep a cached `rootView`, and neither reads the font type or listens for the room's font broadcast on `EventKeys.answerSheetAction`, which carries a "fontSize" extra. I could have the activity walk its pager fragments and set sizes directly. The room already broadcasts the choice, though, so a small shared receiver that maps 最小 to SMALLEST, 最大 to LARGEST and anything else to NORMAL keeps each page in charge of its own views.

The cached `rootView` matters here. Registration and an initial apply from `FontConfig.getFontType()` must run on every `onCreateView`, not only when the view is first inflated, and unregistering belongs in `onDestroyView`. Otherwise a page that comes back while paging would miss changes or leak its receiver. The test should pin the stem and first option at zoom 100 before the change, then wait for 200 after tapping the big size, because the broadcast arrives asynchronously. It should also check that a fresh room's first page opens at 200.